The subtitle in each screen's custom action bar shows "who@community", but the part before the "@" comes from a generic label rather than the logged-in user's full name. Every screen's action bar should show the current user's full name followed by the current community, consistently.

In the users-monitor screen, the action bar setup looks up the subTitle TextView. It fills it through StringUtils.setJoinedText with AppUtils.plainLabel, "@" and AppUtils.currentCommunityName. So the user part of the subtitle is whatever plainLabel holds. That is probably not a per-user name, which is why the subtitle does not identify who is logged in. The fix is to pass AppUtils.userFullName in that first argument and leave the separator and community part alone.

The same call appears in many other activities, including password, house, lands, inspect, contacts and block. Each needs the identical one-argument swap so the screens stay consistent. I will also search for any remaining plainLabel subtitle uses. I still need to check that userFullName is filled in before these screens open, and how setJoinedText handles a null or empty name. A test should confirm the subtitle reads the user's full name, then "@", then the community name.